The pill chip's colour and scale animations are held in a project-specific animated-value wrapper, and the scale is animated through a separate float-animation helper. The new graphics-layer code for the chip reads the animated scale as a Compose State. The chip's animations need to be held and returned as plain Compose State, so the rest of the UI code can read them directly without converting.

Inside the pill chip composable, the fill colour is animated with ColorAnimations.animateColor into an AnimatedValue, over a 150-unit tween labelled "pill-fill". The scale is animated with FloatAnimations.animateFloat, also into an AnimatedValue. Its target is 0.95693785f when the chip is unselected in the light theme, and 1.0f in every other case. Other code in the project is moving to real Compose types: Transition, SnapshotStateList, MutableScatterMap and State. PillScaleLayer now takes a State for the scale and reads it through getValue. So the local variables should be declared as androidx.compose.runtime.State, which needs an import. The scale should come from the Animations.animateFloat entry point, which probably returns State, instead of FloatAnimations.

I keep the targets, tweens, labels and the 432 changed-flag unchanged, so behaviour should not differ. I still need to check that ColorAnimations.animateColor really returns something assignable to State. I also need to check that every consumer of animatedFill and animatedScale further down the method accepts State, including the call that builds PillScaleLayer. A test should confirm that an unselected light-theme chip settles at the shrunken scale, that selected and dark-theme chips stay at 1, and that the fill colour follows the focus and selection states.